When I switch a new post from images to video mode, the picked images are discarded, but their captions and the attachment list rows are not. A caption typed earlier then turns up on the next image I pick. Switching to video should clear the captions too, and the list should empty on screen.

Today the fab_2 click handler in CreatePost shows ll_videos, hides ll_images and calls imgattachments.clear(). It leaves arrCaption alone and never tells mimgattachementAdapter that anything changed. The RecyclerView therefore keeps its old row, and the caption list keeps its old entry. A newly picked image at position 0 probably lines up with that leftover caption "Stage" and shows it. The fix is to clear arrCaption in the same handler, then call notifyDataSetChanged on the adapter. The adapter may not exist yet if nothing has been picked, so that call needs a null guard. I'm choosing to clear both lists here, at the single point where images are dropped. The alternative is patching the adapter when the next pick arrives, and that would leave stale rows on screen in between.

The existing videoModeDropsPickedImages test should pin this down. It picks p1.png, lays out one row and types "Stage" into it, then switches to video. It should then check that the list lays out zero rows. Next it picks p2.png and asserts that its caption at position 0 is empty. After that the test carries on as before: it sets a video URL and checks that the stored post carries no images.